The grade screen breaks in several ordinary cases. When the server returns a pass/fail grade such as 合格, the whole refresh fails with "数据返回异常！" and none of that response is stored. Opening the search or clearing the typed name should list every course again, and it is not clear that it does today. Opening the search and typing a name when no grades are stored at all should leave the screen working. Pass/fail courses should be saved and listed with a grade point of 0, and the tests should cover these cases.

Today, when a grade is neither a listed letter nor a number, `calculate_gradePoint` throws `NumberFormatException`. The catch block turns that into the "数据返回异常！" snackbar and discards the whole response. A single 合格 course therefore stops a student from seeing any of their grades. The wanted behaviour is that such a grade keeps a grade point of 0 and is stored like any other. The server gives no point for 合格, and none can be worked out from the word, so 0 is the honest value. The same grade also reaches the chart's average score, which parses `zcj` as a number. The chart therefore has to skip non-numeric scores in the average while still counting their credit in the GPA.

The search listener calls `queryGrade(true, null, null, null)` both when the field gains focus and when the text becomes empty. Passing an empty name instead of null probably keeps the name clause matching everything. That lines up both paths with how a typed name is handled. I would rather not add a separate "show all" branch, because the query already accepts a name and an empty one should simply match every course.

With nothing stored and no network, the grade adapter is probably never built. `queryGrade` then dereferences `mGradeAdapter` as soon as the search takes focus or text. The simplest fix is an early return from `queryGrade` when the adapter is null, since there is nothing to filter. The focus handler should still hide the app bar through `toggleVisibility(View.GONE)` before that point. I also want `getShowTermStr` to fall back to the raw term string when the year is past 大四 or the last part is not 1 or 2, rather than concatenating null. The chart's term formatter needs the same fallback.

In this test class, the search test should assert the full seven courses right after focus, before any text is typed. It should then type, narrow the list, clear the field, and see seven courses again. It finishes by typing 化学 once more so the existing back-press checks still run against an active search. The offline test should open the search on the empty screen, type a name, and check that `app_bar_grade` is gone and nothing throws. The refresh test should tap the first row after the refresh and expect `CourseDetailActivity` to start.

Finally, a new test logs in as a student whose server data includes 军事理论 graded 合格. It should check the sync snackbar, that both courses are listed in the expected order, and that the second row's `jd` shows "0". The chart tests cover the GPA and average split, the raw term names, and figures under a comma-decimal locale.